The member club screen doesn't compile against the current shared helpers and repository signatures. Three places in it are the problem. The growth card's rounded-corner radius is one. The white toolbar background that fades in on scroll is another. The third is the purchase request's parameter map, where some values may be null. The screen should build again and behave exactly as before, matching the other wallet and member screens being updated alongside it.

The activity assumes helper shapes that no longer hold. It gives `8.getDp2px()` straight to `GradientDrawable.cornerRadius`, which takes a Float, so that helper probably returns an Int now. It calls `colorWithAlpha` as an extension on `Color.WHITE`. GrowthStrategyActivity is switching to a plain `colorWithAlpha(Color.WHITE, alpha)` call, so I'll use the same form here. The purchase `params` map is built as `mutableMapOf<String, Any>()`. Its values include `selectLevel.purchaseAmount`, which is probably nullable, so the map should be `MutableMap<String, Any?>`. BillDetailsViewModel takes that same type.

The fixes are small: convert the radius with `.toFloat()`, call the function form of the alpha helper, and widen the map's value type. I'd rather keep the data nullable than force `!!` or invent defaults, since that would change what gets sent. I still need to check that the view model and repository method receiving `params` accept `Any?` values, because other view models here take `MutableMap<String, Any>`. Behaviour should stay the same. A check should confirm the card keeps its 8dp corners, the toolbar still fades to white as `alpha` rises, and the payment request still carries `actualPayAmt`, `discountAmt` and `payAmount`.